The JSON adapters in app.json, PolymorphicAdapter among them, are written against packages named hd, t6 and x6 rather than the real Gson and SLF4J APIs. They don't line up with the library the rest of the project uses, so they can't be compiled or registered cleanly. The adapters should build against Gson and SLF4J directly, with unchanged serialization behaviour.

PolymorphicAdapter takes a JsonConverter in its constructor, gets a TypeAdapter for the holder class E through getAdapter(TypeToken.get(valueClass)), and uses it for both directions. Its imports name t6.JsonConverter, t6.TypeAdapter, x6.JsonReader/JsonWriter and hd.Logger. These correspond to com.google.gson.Gson, com.google.gson.TypeAdapter, com.google.gson.stream.* and org.slf4j.*. I'll point the imports at those and take a Gson in the constructor. Gson's TypeAdapter declares read and write as throwing IOException, so the overrides have to declare it too. I can't just catch and wrap the exception, because delegate.read and delegate.write themselves throw it.

The same import swap and throws clauses are needed in the sibling adapters: LocalTimeAdapter, IntCodeEnumAdapter, ByteArrayAdapter (which also moves to BaseEncoding.base64() with decode/encode), BigDecimalAdapter and DateTimeAdapter. Every place that constructs PolymorphicAdapter with the old converter type probably also needs a look. Behaviour stays the same. A JSON null still gives a null holder, so read throws on getValue instead of returning null, and I'm not changing that here. A test should round-trip a subtype through a real Gson instance and pin down what happens on a null read.